Dialog builders in ClubChatFragment set cancellability by writing straight into the builder's internal parameters (`alertParams.isDialogCancellable`). Other code does the same through differently named fields. All dialog configuration should go through the builder's own public calls, so callers stop depending on the internal parameter layout.

In ClubChatFragment, two dialogs set cancellability by reaching into `builder.alertParams.isDialogCancellable`. The first is the profile-opener chooser, which is cancellable. The second is the old-content moderation dialog, which is not cancellable and is stored in `alertDialog` so onDestroy can dismiss it. Other call sites poke at the internal params in inconsistent ways: `params.cancelable`, `params.isCancelable`, and casts to `AlertParams` or `DialogParams` before setting message, view or title. That couples each caller to the builder's internals. I'll replace these writes with `setCancelable(...)` on the builder, the same way messages and buttons already go through `setMessage` and `setPositiveButton`.

The flags must stay exactly as they are: true for the chooser and false for the moderation dialog, so that dialog can only close through its button. The show() and alertDialog assignment are unchanged. The same swap is needed at every other place that sets message, view, title or cancelable through params. A test should check that the moderation dialog ignores back and outside touches, and that the chooser can be dismissed.